The stats report's entries come through as a type that the rest of the app does not use, so screens cannot show them without an extra conversion step. The report should carry its entries as the shared string-entry model, and still read and write them as before.

Right now StatsReport declares entries as a List<EntryItem>. writeFields walks that list, skips null items and writes each one as a message under field 2. The read path creates the list on demand and casts whatever in.readMessage(registry) returns to EntryItem. The entries are probably meant to be the shared api.model.StringEntry model. If so, that cast is the weak point: if the registry hands back a StringEntry, the read fails, and code that consumes the entries has to translate them. I could keep EntryItem and convert it at the point of use, but that adds a copy and a second type for the same thing. Switching the field, the write loop and the read cast to StringEntry keeps one model from the wire to the UI. The period field and the null-skipping stay as they are.

Other code still needs a look. Any code that treats entries as EntryItem must move to StringEntry, and I should confirm the registry maps field 2's message to StringEntry. A test should round-trip a report with several StringEntry items and a period, check that the order and values survive, and check that a null item in the list is skipped on write.